The community, diary and photo-book test suites each carry their own copy of the same helpers. These include a fake device media store with pictures and videos, the "answer a screen started for a result" dance, and list and pager lookups. The copies drift apart, and every new suite has to copy them again. The helpers should live in one shared place, so that the publish tests and the others all use the same fake device and the same result-passing behaviour.

In PublishTest, the answer helper pulls the next activity started for a result off the shadow of the calling screen and checks that its component is the expected class. It then opens that class with the intent, lets the test act on it, asserts that the screen is finishing, and feeds the result code and intent back with receiveResult. The video test calls an addVideo that comes from its community base case. DiaryCase and PhotoCase each have their own private content provider registered under MediaStore.AUTHORITY, their own PICTURES collection, and their own PNG writing through ImageIO. They also have near-identical view and row helpers. I am moving the media store into a shared DeviceMedia class with reset, addPicture, addVideo and a weighs call for the size PhotoCase cares about. The generic screen helpers go up into AppTestCase.

Here, answer shrinks to followForResult plus giveBack. The class-name check and the finishing assertion have to live inside those shared helpers, or the test gets weaker. The video seeding becomes DeviceMedia.addVideo("sea"). CommunityCase probably still needs to reset DeviceMedia before each test and to drop its own addVideo, which I still need to check. The test should still pin down that the video from the device is what gets published once the class is chosen, and that each started-for-result screen is the expected class and hands its result back.